The generated serializers, including OrderRecipient's, open structures through `decoder.a(desc)` and `encoder.a(desc)`. They should open them through the standard `beginStructure` entry point instead, so encoding and decoding keep working with any conforming Decoder or Encoder. Round-trips and default handling must not change.

Right now `OrderRecipient`'s serializer gets its composite reader (`a_2`) and writer (`r_2`) straight from the single-letter `a` method on Decoder and Encoder. That ties it to a nonstandard hook rather than the `beginStructure(desc)` method the interfaces define. The same pattern appears in OpsTasksCount, HistoryRow, DutyShift, LeaveRow and others, so I am fixing all of them together. I will keep `a_2` and `r_2` as the types the bodies use, and build them around whatever `beginStructure` returns. That way the element calls stay the same, including `w` and the default-skipping check `composite.y(desc)`. Rewriting every body against the raw composite interface would be more churn for no gain.

Both wrappers probably need constructors that take a composite. They must also forward `y`, the element reads and writes, and the end of the structure, and I still need to check that. A test should round-trip an `OrderRecipient` twice: once with properties at their defaults and skipped, and once with a format that forces defaults to be written. In both cases the decoded defaults must match the literals.